When BatchUploadWork's check is called a second time while an earlier check is still running, the second batch's failure list can pick up results from the first batch. Each check should report only the failures of the files it was given.

Today check() clears mCheckFiles and the other reused lists, builds the InternalCloudFile list, and only then stops any earlier mCheckTask. Until that stop, the old task is still live. It can write into the lists that were just emptied, or it can have failures posted that land in the new batch. This is how a second call can report "a.png" alongside "b.png". Clearing the lists after a stop does not fix this alone, because failures the stopped task already posted could still reach its listener.

I move the stop-and-null of mCheckTask ahead of the clears, so the shared lists are reset only once the old task is stopped. Alongside this, BaseFileTypeCheckTask.stop() drops its mCheckListener so posted results reach no listener. The test should run two back-to-back checks, one for a.png and one for b.png, with AsyncTask executing inline and the main looper idled afterwards. It should assert that only "failed b.png" is reported.